CAD-to-image conversion currently saves a single image as a bare .jpg/.png and only zips the output when a drawing produces several images. Users get inconsistent outputs. Every conversion result, single or batch, and every failed record should always be a .zip, so file names and server records stay consistent.

In CadToImageActivityHandler, the save name depends on how many files are in tempImagePath. More than one gives name-with-.zip, otherwise name2, which is the original name with "." + data_format. So a one-layout drawing ends up as "plan.jpg" and a multi-layout one as "plan.zip". PiLiangActivityHandler has the same branch. The fail() paths in CadToImageActivity and PiLiangActivity record ".$data_format" names. I'm dropping the count check and always building name.replace(type, ".zip") through cheCkName. saveName must still be set before any worker task starts, because messages 3 and 4 read it. name2 is then unused, so it goes. Both fail() methods switch to ".zip" so failed records match.

I'm also adding the missing modifyprogressbar() call in message 5, so batch progress updates like the other success paths. Tests should pin down these cases:
- A MODEL-only drawing produces App.APP_DOWN_PATH + "plan.zip" containing just "plan_Model.jpg", with the JPEG quality still applied.
- A failed conversion records "empty.zip" with status "2".
- A batch shows "已完成 2/2" and records bad.zip/c.zip.